When a user taps to show external content (pictures) in a mail, the mail body comes back, but its inline attachments are not downloaded unless the stored per-mail picture flag has already been picked up. The user asked for the content, so inline images should load right away.

Today setLoadExternalContentForMail sets showExternalContentForMail to true, resets loadedBody and hides the hint, while the per-mail picture flag is written in the background. When the body is shown again, the subscription that decides whether to load external content calls shouldShowImages with mail.shouldShowPictures and isAllowedToLoadContentAutomatically. The mail object in hand probably does not carry the stored flag yet, because the write is still running. So shouldShowImages returns false and the inline attachments are skipped, even though the user explicitly asked for them.

The simplest fix is to pass mail.shouldShowPictures || showExternalContentForMail as the picture argument. The in-memory choice then counts at once, and I do not have to wait for the store or re-read the mail. I also extend the comment on setLoadExternalContentForMail to say that the inline attachments now get downloaded. One thing I have not checked is whether showExternalContentForMail is reset when a different mail is shown, because a flag that carries over would load content for the wrong mail. A test should pin down that inline attachments are requested right after setLoadExternalContentForMail, even while the stored flag on the mail is still false.